The installation handler does not build or run against the older Eclipse platforms and Java language level this plugin still has to support. It uses convenience APIs from newer Eclipse releases for creating error statuses and jobs, and it relies on lambdas and method references. The handler should keep working exactly as it does now on those older targets. That covers reporting reflection failures when the selector class is loaded, disposing items when reading fails or no target is chosen, running the installation as a user job, and showing an error dialog when processing fails.

Right now, when `setInitializationData` cannot load or instantiate the selector, it wraps the failure with `Status.error`. The command handler disposes leftover items with `items.forEach(InstallationItem::dispose)` on two paths: an `IOException` while collecting items, and a null target from `selector.getSelectedTarget(shell)`. It then builds the background work with `Job.create(title, monitor -> ...)` and posts the error dialog through a lambda passed to `asyncExec`. `Status.error` and the `Job.create` factory exist only in newer Eclipse releases. Lambdas and method references also need a newer language level. So this class is what breaks the older build.

I'll use the long-standing forms instead. The error becomes `new Status(IStatus.ERROR, ...)`, with the plugin id taken from `bundle.getSymbolicName()`, the bundle already being used to load the selector class. The job becomes an anonymous `Job` subclass overriding `run(IProgressMonitor)`, which means importing `IProgressMonitor`. The dialog call becomes an anonymous `Runnable`. I could write the disposal loop out twice, but a small private static helper that iterates and calls `dispose()` keeps both failure paths identical. The job's behaviour stays the same. It still passes the items as an array with a null second argument, schedules the dialog only when the result is not OK, returns `Status.OK_STATUS`, and is marked as a user job.

One edge case is captured variables. Anonymous classes on an older language level need the captured locals to be declared `final`. `target` already is, but `title`, `processor` and `items` still need a look. A test should pin down four things. Disposal happens on both the `IOException` path and the no-target path. The scheduled job forwards the items and the monitor to `processInstallationItems` and opens an error dialog only for a non-OK result. A failed selector load produces a `CoreException` with ERROR severity and the bundle's symbolic name as its plugin id.